The registry readers in GetSUNWasRegistryValueAction give the tag strings they search for vague names: temp for the section tag and edtm for the key tag. A reader has to trace the loop to see which is which. The names should say what each tag is, and match the sibling WAS registry actions, without changing behaviour.

The method builds two strings by wrapping parCont and extCont in angle brackets. It then reads the file line by line. Once a line contains the first tag at an index above 0, it starts looking for a line that contains the second tag and takes the value from that line. The names temp and edtm say nothing about this, so I will rename them sectionTag and keyTag. The same scanning logic exists in GetWasRegistryValueAction and GetAIXWasRegistryValueAction, which also use unclear names (read_begin/read_end, sk/se). I will give all three the same pair of names so they read alike.

This is a rename only. The conditions stay exactly as they are, including the "> 0" and "<= 0" comparisons. That means a tag at column 0 is still not matched. I will not change that behaviour here. Existing tests, if any, should pass unchanged. A useful test would check that a nested "<version>4.0.3</version>" inside its section still yields "4.0.3".